HomeFragment, the home screen's pager adapter, extends a superclass with an unclear name, androidx.fragment.app.oOoO0oO0oOo0o0o0_2, and overrides an equally unclear method. It should extend the real FragmentStatePagerAdapter and override its destroyItem hook, so pages are torn down through the standard adapter.

Right now HomeFragment extends androidx.fragment.app.oOoO0oO0oOo0o0o0_2 and overrides a method named oOoOoOoOoOoOoO0o(ViewGroup, int, Object). That parameter list matches FragmentStatePagerAdapter.destroyItem. So the class is meant to be that adapter, and the override is meant to be its page-teardown hook. With the unclear names, the override probably never lines up with what the pager actually calls. I'll switch the superclass to FragmentStatePagerAdapter and rename the method to destroyItem, and keep the @Override so the compiler checks the signature. I won't alias the odd names or add a shim, because that would keep the same mismatch.

The body stays as it is. Its comment notes that value starts at 0L and that zero gets saved if case 1752735 runs before case 1755375. I'm leaving that behaviour alone here. The same superclass rename is needed in the other HomeActivity variants, including the one whose inner class is called PageAdapter. I also need to check for any other overrides of the old method name. A test should check that swiping pages away reaches destroyItem.